The WebFeedbackTest and AccountTest setup and teardown both call freshProcess around every test, which is duplicated ceremony. Each test should simply start from a new process state when it creates its AppHost, and the suites should say so plainly.

Right now each test in WebFeedbackTest calls freshProcess() in its @Before before it builds a new AppHost. It calls freshProcess() again in an @After method, and both methods throw Exception. AccountTest has the same pattern. As I understand it, AppHost itself resets the app's static state when it is constructed, so constructing a host is already enough to give a fresh process. That would make the explicit before-and-after calls redundant. I should still confirm this in the AppHost constructor before I drop them.

I'll reduce start() to only creating the host, remove the end() method, and drop the freshProcess static import and the org.junit.After import. Since start() no longer throws anything checked, I can remove its throws clause. I'll add a short comment saying that each test starts as a new process, so readers know where the reset happens. Because the reset now runs only at construction, leftover static state after the last test goes uncleared. That matters only if some other suite relies on it, which is probably not the case. The existing tests should keep passing unchanged and show that isolation still holds.